The callback interfaces (Callback2, Callback3, ValueCallback) are scattered across several packages: functions, app.callbacks, app.functions, app.lambda, lambdas, callbacks and ui.callbacks. Meanwhile Callback and ValueCallback already live in ni. IntercomComposables and its neighbours should all refer to the single copy in ni, so that composable lambdas from different screens share one interface type and can be passed between them.

IntercomComposables implements functions.Callback3, and its case bodies cast to functions.ValueCallback for the insets dispose slot passed to Updater.effect and for the draw slot handed to BackgroundModifiers.observe. Case 27 casts its receiver to functions.Callback2 for innerTextField. Other files already import ni.Callback and ni.ValueCallback, so probably the functions.* copies are duplicates with the same shape. The trouble is that a lambda typed to one package's Callback3 is not assignable to another's. Callers that expect ni types would then reject these instances, or need casts that fail at runtime.

The fix is to change every fully qualified reference here to ni.Callback3, ni.Callback2 and ni.ValueCallback. This file uses qualified names instead of imports, so I edit them in place and leave the import block alone. I am not writing adapters between the duplicate interfaces, because that only preserves the split. The sibling files change their imports from each variant package to ni in the same pass. The remaining files that touch these types still need a look. The duplicate interface declarations can probably go once nothing refers to them. The method signatures in ni need checking against the invoke calls here, including arity and Object parameters. A compile of the whole module is the real test, plus a check that the casts in case 27 and the slot callbacks still succeed at runtime.